Two callback fields on the memories screen have misleading names. The field passed to the export action is called `hostState`, and the callback that switches memory on and off is called `dialogState`. Neither holds host or dialog state. Both are plain callbacks. Anyone reading the screen or writing tests against it has to trace each field to learn what it does. The settings screen has the same problem with its streaming and haptics toggle callbacks, which are named as if they were state. I want these fields named for what they do, with behaviour unchanged.

MemoriesScreen takes three ChatActionLambda arguments, and the two in question are stored and used in two places. The one stored as `hostState` goes into the AgentActionLambda that is built fresh on each composition for the export button, alongside `repository`, `context` and the selector 21. The one stored as `dialogState` goes into MemoryListScope together with the items, uiState, query, editing, onDelete and showConfirm. The memories test makes clear what each one does. It calls the export action, built from `screen.hostState`, and expects an ACTION_SEND share intent. It invokes `screen.dialogState(false)` and expects the account's memory flag to go false. So the first is the export callback and the second is the memory on/off toggle. The word "State" in both names is simply wrong, and it stands out next to real state holders like `query`, `editing`, `showConfirm` and `showAdd`, which are X.a0_2.

I'll rename them `onExport` and `onToggle`. That matches the existing `onBack` and `onDelete` on the same class. I'll keep the field types, the constructor parameter order and every use site as they are, because this is purely a naming fix. I could instead wrap the callbacks in a new type or move export into the repository. That would change construction sites and the action plumbing for no real gain. The positional constructor means callers don't break, but anything that reads the fields by name does. That includes the MemoriesJobTest, which reaches into `screen.hostState` and `screen.dialogState`. Other callers probably don't read them, but I should search for any other reads before finishing.

AiSettingsScreen has the same mislabeling. `streamingState` and `hapticsState` are u3.c_2 callbacks handed to ChatUiHelpers.toggleRow, not state. I'll rename them to `onStreaming` and `onHaptics`. I'll also update the comment above the toggles, which names the callbacks, so it stays accurate. AccountSettingsJobTest invokes both fields directly, so it needs the new names. `instructionsState` on that screen really is an X.a0_2 state holder, so it keeps its name.

No behaviour should change, so the tests only need to keep their current assertions under the new names. The memories test should still show that the action built from `onExport` starts a share intent whose JSON contains the stored memory. It should also show that `onToggle(false)` turns memory off on the server. The settings test should still show that invoking `onStreaming` and `onHaptics` with false, then saving and restarting, keeps the settings it checked before.